The Compression helpers leak native zlib memory. Every call to deflate or inflate creates a Deflater or Inflater and never ends it, so native buffers pile up until finalization, if it ever comes. Separately, inflate swallows IOExceptions and quietly returns partial or empty output when given corrupt input. Callers should get an error for bad data, and native resources should be freed every time.

Both methods build a Deflater or Inflater inline and hand it to the stream constructor. When a stream is given an externally supplied Deflater or Inflater, closing the stream does not call end() on it. The native zlib state therefore lives until GC finalization, which under load can look like a native memory leak. I'll keep a local reference to each one and call end() in a finally block, so it runs whether the write or read succeeds or throws. I'm not switching to the stream's default constructors: the raw-deflate mode (the true flag) and BEST_COMPRESSION have to stay.

In inflate, the empty catch hides truncated or corrupt input and returns whatever bytes were read so far. I'll rethrow as IllegalArgumentException wrapping the cause, because the method signature has no checked exceptions. I'll also close inflaterIs before bais. deflate's empty catch stays as it is, since writing to a ByteArrayOutputStream shouldn't realistically fail. Tests should check that a deflate/inflate round trip returns the original bytes, and that inflating garbage throws IllegalArgumentException. Callers that relied on silent failure still need to be checked.